IltTrail's overrides for graphic updates and visibility propagation are named do__2 and do__3, names that say nothing about what they do. The same names appear across the object hierarchy. Anyone reading or extending these classes has to trace the code to learn what an override handles. The wanted outcome is for these hooks to carry descriptive names, consistently across the hierarchy.

Today IltTrail overrides do__2 and do__3 from IltObject. do__2 starts delayed updates on the graphic manager, calls the superclass version, then runs containment.initGraphics. A finally block closes the batch. do__3 calls the superclass version and then sets child visibility to the second flag, but only when the two flags differ. Both bodies are fine. The problem is the names. The other containers (IltExpandableGroup, IltLinkBundle, IltBTS and the expandable container) override the same hooks, so a rename has to land in all of them at once.

I rename do__2 to computeGraphicNow and do__3 to updateVisibility, in the base class and in every override and super call. These methods are package-private. If I miss an override, its super call to the old name no longer compiles. So I will search the whole package for remaining do__2 and do__3 definitions and call sites, and for other cryptic hooks such as for_, which IltBTS overrides. The behaviour must not change. A test should pin down that updating a trail's graphic still initializes its children inside a delayed-update batch, and that a visibility change reaches the children only when the flags differ.